On the study-dream publish screen, a failed publish can leave the UI stuck. The publish button stays disabled after the sensitive-word check blocks the text or after the server rejects the post. The loading dialog stays up after an image upload fails. The button state also does not update after an image is deleted. The user must be able to fix the input and publish again without leaving the screen.

The publish flow in ReleaseStudyDreamActivity probably disables blueCreateBtn before it validates and sends. Some failure paths return without undoing that. When checkSensitiveWord(content) fails, the method returns and the button stays disabled. When the server answers with an error, the code only shows resultMsg in a toast. When imgUrls.size != networkImgs.size after upload, it shows the "图片上传失败，请重新发布" toast but never calls dismissLoadingDialog(). In each case the user is stuck. I'm fixing each early exit where it happens: re-enable the button on the sensitive-word and server-error branches, and dismiss the dialog on the upload-mismatch branch. A single catch-all reset would be harder to follow across the async chain. The upload-failure branch may also leave the button disabled; I still need to check that.

Separately, the image delete callback syncs the picker with setSelectedList(imgUrls) but never rechecks whether publishing is allowed. I'll call changeCreateBtn() there, the same way other inputs probably do. Tests should cover each of these failure paths, confirming the button is clickable again and the dialog is closed, and should check that deleting the last image updates the button state.